In the radio player activity, the method that picks the play/pause icon for the repeat mode switches on the bare numbers 0, 1 and 2, and its parameter name is misspelled. Nothing in the code says which repeat mode each number means. This makes the icon mapping hard to check and easy to get wrong. Readers should be able to see which repeat mode gets which icon, with no change in behaviour.

Today updateModeIcons takes an int named repeateMode and switches on the literal cases 0, 1 and 2. Each case sets a different drawable on playPauseButton, and any other value falls through and leaves the current icon alone. The numbers line up with ExoPlayer's repeat-mode constants, where REPEAT_MODE_OFF is 0, REPEAT_MODE_ONE is 1 and REPEAT_MODE_ALL is 2. Because the literals carry no meaning, a reader has to know that mapping by heart. I will switch on Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL instead and import com.google.android.exoplayer2.Player. Those are compile-time int constants, so they are valid case labels. I prefer that to writing my own constants, because the value most likely comes from the player itself. I will also rename the parameter to repeatMode and reword the doc comment so it no longer lists raw numbers.

Behaviour must stay exactly the same. Each mode keeps the same drawable, unknown values still keep the current icon, and the shuffle opacity handling is untouched. Callers pass a plain int, so they need no change, though I should check that they really pass ExoPlayer repeat-mode values. A test could call the method with each of the three modes and with some other value, and check which icon is set.